When an adjustment row's noupdatecalfields lists "project" under setnull, the diff-check reduce step ignores it. Today only tracknumber and configuredcode are zeroed, so the project value stays on the row and on every copy made from it. When the report is displayed by project, those adjustments land on the wrong project. Project should be zeroed the same way as the other two fields.

dealNonUpdateCalFields reads the noupdatecalfields text. Non-empty text must parse as a JSON object. For each name under setnull, the method sets the matching field to 0L, but it only recognises tracknumber and configuredcode and silently skips any other name. It runs in the reduce loop before the row copies are made, so whatever it zeroes is carried by every copy. Because "project" is skipped, a row whose noupdatecalfields asks for project to be nulled keeps its real project. Grouping by project then misplaces it. The fix that fits is another equality branch writing 0L to sourceRowMeta.getFieldIndex("project"). That keeps the existing 0L-not-null convention rather than introducing a general loop over arbitrary names. Unknown names are still ignored.

I also need to update the method's javadoc and the loop comment so they list project. The helper test fixture's G adjustment probably sets tracknumber and project null, so that test should display by material, tracknumber and project. It should confirm the adjusted amounts fold into the zeroed buckets and only unbalanced rows remain.